The font handling in the text-editing screen is padded with defensive checks that hide real problems. A font that fails to load is silently swallowed, and out-of-range selections are quietly ignored. I want this code trimmed so that a broken font or a bad selection fails visibly instead of leaving the preview looking unchanged. The screen should still work when the fonts folder is empty or unreadable.

When the asset listing throws an IOException, the current code sets fonts to null, then checks for null and swaps in an empty array. The catch block can simply assign the empty array. If AssetManager.list can itself return null, that case needs a look. onFontSelected ignores any index outside the array. It also wraps Typeface.createFromAsset in a catch of RuntimeException that only prints a stack trace, so a corrupt font leaves the preview silently on the old typeface. The selections probably come from the font adapter's positions, so a bad index means a bug upstream, and I would rather let it throw. I will drop the bounds check and the try/catch, and update the javadoc so it no longer promises that out-of-range indexes are ignored.

In the method that returns the result, hasFont currently checks selectedFontIndex against both bounds. I plan to reduce it to fonts.length > 0. That is only correct if selectedFontIndex always holds a valid index whenever fonts exist. I still need to check its initial value before relying on this. If it can start at -1, this change will throw instead of returning a null font. A test should confirm three things: an empty fonts folder yields a null font in the result, a valid selection returns that font's file name, and a failing createFromAsset call propagates.